The room H5 dialog code sets the web view background with a bare 0. It only works because 0 happens to be fully transparent ARGB, and readers have to rely on the nearby comment to understand it. The same kind of magic numbers appear elsewhere in the app. We want the transparent-background calls to state their intent explicitly, with no change in behaviour.

In RoomH5DialogManager, the poster web view wv_show_poster_show gets setBackgroundColor(0) in two places. One is the showH5Dialog path, which uses SJX5WebViewClient. The other is the sized variant, which sets width and height through DensityUtil.dip2px and uses a plain WebViewClient. Zero as an ARGB int is fully transparent black, which is what the comment says is wanted. So nothing is broken, but the literal hides that intent. The same cleanup is going on elsewhere: layout params built with -1 and -2, and result codes written as -1, are being switched to their named constants.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add the import. I'll leave the surrounding comment alone because it still explains why the background is transparent. Defining a local constant would only add indirection. Both call sites need the change so they stay consistent. Because the value is identical, no behaviour changes, and a test only needs to confirm that both dialog variants still render over the room with a transparent background.